WidgetPageDescriptor's serializer uses whatever beginStructure hands back, as is, for both decoding and encoding. Other model serializers follow the same pattern. Every serializer should get its composite decoder and encoder in one uniform way, so structure handling stays consistent across all models.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and drives its read loop straight off that result. It uses `WidgetPageDescriptor.serializers` for the element types and tracks the `reading` flag and the `seen` mask. `serialize` does the same on the encoding side with `encoder.beginStructure(serialDescriptor)`. I want to route the object through `CompositeDecoder.of` / `CompositeEncoder.of` at the moment it is obtained. That way the rest of each method (the element reads and writes and the closing call) keeps using the same local variable, untouched. Changing every element call would be far noisier. So would putting special handling into each serializer separately.

The same edit belongs in the Simkl, Emby, Stremio and source section and season serializers. A few of those still call a short method named `c` instead of `beginStructure`, which is unclear, so I'll switch them to `beginStructure` while I'm there. The wrapper must forward everything the serializers rely on, such as `shouldEncodeElementDefault`. `endStructure` also has to go to the wrapped instance, which it should, since the variable is reused. A round-trip test for WidgetPageDescriptor should pin down that the encoded output and the decoded fields, including the seen mask for missing keys, stay the same.